When the football match detail screen is opened with a model asking for a particular tab, such as news, live, guess or trade, it often lands on the wrong tab. This happens whenever the odds or news tab is hidden for that match, because the tabs after them move up. Links from elsewhere in the app should open the tab they ask for, whichever optional tabs the match shows.

Today getDefaultTab turns the model into a fixed position. Empty, "forecast" or unknown gives 0, "data" gives 1, "odds" gives 2 when getHide_odds() is 0, and "news", "live", "guess" and "trade" give 3, 4, 5 and 6. Those last four numbers only hold when every optional tab is present. If odds are hidden, or getShow_news() isn't 1, or guess_status isn't 1, the later tabs shift and vpDetail.setCurrentItem opens the wrong one. Shifting the numbers by hand for each flag mix would copy the tab-building rules into a second place that can drift. So I'll pass in the titles list the adapter already uses and find the tab with titles.indexOf(getString(...)), using R.string.match_info, match_live, guess and big_amount. Positions 0 to 2 stay as they are, since nothing optional comes before them.

I still need to confirm that the titles list is built from exactly these string resources. If it isn't, indexOf returns -1. News and guess are only looked up when their flags are on, so their tabs should exist. Live and trade probably always exist, but I should check, and also check what the ViewPager does with -1. A test should open a match with odds and news hidden and the model set to "live" or "trade", then check that the selected tab's title matches. A second case should have all tabs shown and keep today's positions.